Several names in the record-store and screen helpers say something other than what the code does. The call that deletes a stored record is named as if it writes. The existence check on a resource is named as if it reads a flag. Language selection is named as if it plays a sound. The sound prompt and language screen flags are named for loading and credits screens. Tests and callers read misleadingly as a result. The wanted outcome is names that match the behaviour, with no change in behaviour itself.

In RecordStore, hasFlag opens resource id with no language code, reports whether it was non-null, and closes it. It is really an existence check. write(id, languageCode) builds a store name and, going by the tests, removes the record: after write(104, null), readRecord(104) returns null. The loading code calls playSound(languageCode), which sets languageIndex from findLanguageIndex. In Screens, onLoadingScreen is set by the factory that builds the "sound prompt" menu, and onCreditsScreen is what the tests assert right after startup, when the language menu is up. buildButton's parameters are actually a help page id, a message id, the previous and next page ids, and a compact switch, as its own comment describes. So I am renaming these to hasResource, deleteRecord, selectLanguage, onSoundPrompt, onLanguageScreen, createSoundPrompt, createSettingsScreen and buildHelpPage. I am not adding wrappers or keeping the old names as aliases, because leaving both would keep the confusion alive.

Because this is a pure rename, every caller has to move with it. That covers BoardTest's checks on record 105, MenusTest and FrameworkTest's waits on the sound prompt and language screen, their deletes of 104 and 105, and any remaining production callers of buildButton or createToggleScreen, which I still need to search for. No test asserts anything new. The existing assertions on record 105 being present or absent, on readRecord returning null after a delete, and on the language switch loading the second table should pass unchanged, and that confirms behaviour is preserved.